When one of several registered app-switch listeners is removed with unRegisterAll, the monitor also stops receiving EventBus events and broadcasts, so every remaining listener goes silent. The monitor should stay active until the last listener is unregistered, and only then shut down.

Right now unRegisterAll first unregisters the monitor itself from EventBus, then removes the given listener, then unregisters the broadcast receiver when the context is non-null. It does this no matter how many listeners are still in mListener. Each caller passes its own listener, so the first caller to leave tears down the shared EventBus subscription and the receiver for everyone else. I want to remove the listener first, then check mListener while holding its lock, and return early if it is not empty. Only when no listener remains do I unregister from EventBus and the receiver. A plain emptiness check is enough here; there is no need for a separate reference counter alongside the list.

I keep the check under synchronized(mListener) so it matches how the list is probably guarded elsewhere. The emptiness check and the teardown are not atomic, so a register that races in between is still a gap worth a look. The init javadoc should say that teardown happens once no listener remains. A test should register two listeners and unregister one, then confirm events still reach the other. It should also unregister the last one and confirm both EventBus and the receiver are released.